The app's source still lives under the old `pacs.app.hhmedic.com` package, while the SDK it uses is already under `app.galmenix.com`. The app code should move to a `pacs.app.galmenix.com` namespace so the branding is consistent, and every screen should still compile and resolve its resources and bindings.

The visit-confirmation activity declares itself in `pacs.app.hhmedic.com.conslulation.visit`. It imports `R`, `HHConfirmDataController`, the generated `ActivityHhvisitConfirmBinding` and `HHBindActivity`, all from the hhmedic tree. Many other activities have the same pattern, for example `HHFindPasswordAct`, `HHEditAct`, `PdfListActivity` and `EvaluateAct`, in both Java and Kotlin. Moving one file alone breaks every import that points at it. So the package line and every first-party import change together to `pacs.app.galmenix.com`. Class names keep their HH prefix, and the misspelled `conslulation` segment stays as it is, so only the root changes. Renaming classes as well would widen the change for no gain.

`R` and the binding classes are generated under the module's namespace. That namespace setting probably also needs to move to galmenix, or these imports won't resolve. The manifest's component names and any string class references still need a check. The test is a clean build in which nothing under `hhmedic` remains. After that, this screen should still return RESULT_OK on success.